At checkout, the e-mail code screen does not behave as part of the verification flow. Its back arrow should close it and return to the form. An accepted e-mail code should close it and place the order, opening the checkout. Today the customer gets stuck on it.

Today the code screen sends its own objects, Confirmed, ChangeEmail and ChangePhone, under a sealed ConfirmationEvent interface that extends VerificationEvent. The flow probably reacts only to the plain VerificationEvent objects, so these events likely fall through. As a result, back does not close the screen and an accepted code does not move the flow on. I could add branches for the three objects wherever VerificationEvent is matched. Instead, I'll keep the names the screen already uses and make ConfirmationEvent a plain holder whose values are the existing events. Confirmed becomes VerificationEvent.Confirmed, an accepted e-mail code becomes NotRequired, and an accepted phone code becomes Skipped. The KDoc on Skipped and NotRequired gets updated to say this.

ConfirmationViewModelImpl already picks ChangeEmail or ChangePhone by screen. It should now send Confirmed first, so the screen closes before the change event goes on. The sealed type goes away, so any exhaustive `when` over ConfirmationEvent still needs a look. The l3 test should check that the back arrow brings back the e-mail field and that a new code can be sent. It should also check that the right code opens the checkout, and that paying at home ends on the order success title.